The two-button horizontal dialog cannot show body text through its binding. Today the binding exposes the view with id `info` only as a plain View, so callers have no typed handle for setting a message. The dialog needs a text body below the title, reachable as a text view named `content`, so that confirmation dialogs can show a message. Without it, the dialog shows only a title and its two buttons.

The binding class for the double horizontal operation dialog now holds rootView, cancelBt, confirmBt, a generic View field `info` and the title. In bind() it looks up R.id.info with ViewBindings.findChildViewById. It fails with "Missing required view with ID:" if any of the four ids is absent. Because `info` is typed as View, any caller wanting to put text in it would have to cast. The layout probably needs its body element turned into an AppCompatTextView with id `content`, and the binding has to follow that layout.

I'll replace the `info` field, the constructor parameter and the lookup with an AppCompatTextView `content` bound to R.id.content. The class already imports AppCompatTextView for the buttons and title, so the file needs no new imports. The lookup order and the missing-id handling stay the same: cancelBt, confirmBt, then content, then title. Any code that still reads `binding.info` or passes a plain View as the fourth argument to the public constructor will stop compiling, so I need to search callers and update them. R.id.info may still be used by other layouts, so it should not be removed blindly. A test should inflate the dialog layout and check that `content` is a non-null AppCompatTextView whose text can be set. It should also confirm that bind() throws the missing-id error when `content` is absent.